Three Robolectric test classes, ClassroomActivityTest, LoginActivityTest and AllCourseActivityTest, each keep their own identical helper that finds the view showing a given text. A fix to one copy can miss the others. The copies should go, leaving one shared helper in a single place.

ClassroomActivityTest defines a static findText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. LoginActivityTest and AllCourseActivityTest hold the same logic; the AllCourseActivityTest copy only adds a local ViewGroup variable. All three extend ServerTestBase, so the natural home is a public static findText there. Existing unqualified calls then resolve through inheritance with no edits at call sites. A separate utility class would need new imports or qualified calls everywhere.

In ClassroomActivityTest I delete the local copy and its ViewGroup import. The View and TextView imports stay because other code in the class probably still uses them. ServerTestBase needs the View, ViewGroup and TextView imports. The match rule must not change: exact equality on getText().toString(), first match wins. The existing tests that use findText should pass unchanged, and that is the check.